The message list view holder builds its Glide load options with a class named `g` from `com.bumptech.glide.d`, and chains calls named `a(...)` and `b(...)`. Nobody reading it can tell which drawable is the placeholder and which is the error image without looking inside the library. The same unclear form appears in many adapters, activities and fragments across the app. Loads should use Glide's readable request-options API, with named placeholder and error calls. The images and fallbacks each screen shows must stay exactly the same. This makes the image-loading code easier to read and maintain.

Today `MessageVH` imports `com.bumptech.glide.d.g`. It builds `new g().a(R.mipmap.message_people).b(R.mipmap.message_people)` for push types "2", "3", "4" and "6", then passes that to `ImageLoader.load` with the application context, the student photo URL and `itemNotificationImg`. The comment above the type "2" branch says only that the drawable goes to "both a and b", which tells a reader nothing. The nearby sites I am converting in other classes pair `a` with `placeholder` and `b` with `error`, and I take that mapping as given.

I want `com.bumptech.glide.request.RequestOptions` with `.placeholder(...)` and `.error(...)`, using the same drawable in both, so behaviour does not change. I could leave the letters in place and add comments, but that only papers over the problem, and every new call site would need the same explanation. Using the named API also matches how the other screens are being changed. `ImageLoader.load` has to accept a `RequestOptions` for this to compile, and I still need to confirm its signature in the utils package. I also rewrite the comment so it names placeholder and error.

Edge cases come down to order and arity. Where a site sets only `b`, as in the merchant adapter, the slogan loop and the person-info avatar, it becomes `.error(...)` alone and no placeholder is added. In the mine fragment, `g().b(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That mapping needs a careful check, because it sits next to `com.bumptech.glide.d.a.f` and `c_2`, which are left as they are. Files like `FriendSettingActivity` use fully qualified names inline, so they change in place and need no import edit. In this file the only import change is the swap of `g` for `RequestOptions`.

There is little logic to test here. A check should confirm that for each push type the loaded view shows `message_people` while the load is pending and also when it fails. Other push types, whose branches lie outside what I am editing, should keep whatever they load today. After the build I also want a search to show that nothing still imports `com.bumptech.glide.d.g`.